The click handler for the upgrade package cards switches on bare integers such as 2131362560 to tell the basic, standard, premium and family cards apart. Nobody reading it can tell which number belongs to which card. If the layout changes and the resource ids get renumbered, the handler will stop matching the right cards without any warning. The handler should name the card views it responds to and stay tied to the layout. Each card should still launch the upgrade flow with the same package extras.

Right now `ExpectedOutputsListener.onClick` reads `view.getId()` and compares it against four hard-coded integers: 2131362560, 2131362562, 2131362564 and 2131362566. Each case checks whether its plan state (`basicPlanState`, `standardPlanState`, `premiumPlanState`, `familyPlanState`) is enabled. If it is, the case fills the intent with the package id, colour components and the other extras, and returns. If not, it breaks. That logic is fine. The trouble is the ids. They are snapshots of generated resource values, so the code cannot be read and it breaks silently when the resource table shifts.

The straightforward fix is to import the app's `R` class and write the cases as `R.id.layout_pkg_basic_card`, `R.id.layout_pkg_standard_card`, `R.id.layout_pkg_premium_card` and `R.id.layout_pkg_family_card`. I need to confirm that these ids exist in the package selection layout under exactly these names, and that the layout files use them, probably in the other files that change alongside this one. A switch needs compile-time constants. That holds for `R.id` in an app module but not in a library module with non-final ids. If this code ever ends up in a library I would need an if/else chain instead, but for now the switch can stay. I'm keeping each case body exactly as it is, so the extras and the enabled checks do not change.

A test should click each of the four cards and check two things. First, an enabled plan produces an intent with that plan's id and colour. Second, a disabled plan falls through without launching anything.